Several names in the strip chart fragment are misleading or break Java naming conventions. The plot field carries an unexplained "apr" prefix. The series field starts with a capital letter, so it reads like a class name. The data thread's URL is called an "address", which is easy to confuse with the string IP address kept next to it. Other classes that open eDAQ URLs use similar vague names such as "im" and "mAddress". The code should read clearly and consistently, with no change in behaviour, so that future work on charting and networking is less error-prone.

In the strip chart fragment, `initPlot` looks up the `XYPlot` by the layout id `R.id.aprHistoryPlot` and stores it in a field named `aprHistoryPlot`. It then builds a `SimpleXYSeries` stored in a field named `HistorySeries`. `onSensorChanged` trims that series once its size exceeds `HISTORY_SIZE`, appends the new value and redraws the plot. `onPause` clears the plot. Inside the `DataGetter` thread, a `URL` field named `mAddress` sits beside a `String mIPAddress`. Both hold "the address", but one is a parsed URL for the `/realtime` endpoint on port 2345 and the other is only the host. That pairing is what makes the code confusing to read.

The problem is purely about names. `HistorySeries` with a capital H looks like a type reference at every call site. The "apr" prefix on the plot field has an unclear meaning and adds nothing. I plan to rename them `historyPlot` and `historySeries`, and rename the URL field `mUrl` so it says what it holds. I keep the `m` prefix there because the sibling fields in `DataGetter` (`mIPAddress`, `closeFlag`, `myURLConnection`) are fields of that inner class. The two plot fields never had the prefix, so I leave it off them too rather than invent a new convention halfway through.

I am deliberately not renaming the layout id `R.id.aprHistoryPlot`. That would mean touching the XML layout and the generated resource class, which widens the change and risks a runtime `findViewById` returning null if anything is missed. The Java field name is independent of the resource id, so the lookup stays exactly as it is. I am also leaving the javadoc and comments alone apart from the mention of the series name in the `onSensorChanged` doc. That includes the note that the check-before-add lets the series reach 31 points, which still describes the behaviour accurately.

The same cleanup applies elsewhere, where local `URL` variables are named `mAddress` or `im`. In `RealtimeDataDownloader`, `FileDialogFragment`, `ChannelSelectorFragment` and `EDaqRetriever`, those locals become `url`. A local should not carry a member prefix, and `im` says nothing. While in `ChannelSelectorFragment`, `mTestRuns` actually holds channel names for the list adapter, so it becomes `mChannelNames`. `EXTRA_INDEX_TWO` carries `mRunIndex`, so it becomes `EXTRA_RUN_INDEX`.

For that constant, only the Java identifier changes. Its string value "through_index" must stay identical. Otherwise the receiving activity would read a different key and silently get a default index. Any consumer referencing `ChannelSelectorFragment.EXTRA_INDEX_TWO` probably needs updating in the same change, so I need to search the project for it. In `FileDialogFragment`, the pattern `fileNumberPat` matches "Initialize succeeded.", so `initializedPat` is more honest. None of these renames change string literals, ports, paths or control flow.

There are edge cases to watch. `onSensorChanged` is synchronized and runs from the data thread, but a single missed reference would be a compile error rather than a subtle bug. Compilation is effectively the main check. Beyond that, a test could drive `onSensorChanged` past the history size and confirm the series stays bounded, as the existing comment describes. It should also confirm that the run index extra still arrives under the "through_index" key. This is a rename-only refactor, so behaviour should be identical before and after.